Request constructors across the app pass the bare literal 1 as the HTTP method, for example when the login screen builds its registration request. Readers have to remember what 1 means. The method should be stated by name so the intent is obvious, while still sending POST as before.

Right now the Google sign-in path in LoginActivity builds a LoginRequest with 1 as the first argument, then ApiClient.registerUrl, the listeners, and the display name, gender and gmail id. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as POST. The only problem is readability: a bare 1 says nothing, and someone could easily mistake it for GET or change it by accident. Swapping in Request.Method.POST keeps the wire behaviour identical and makes the intent explicit.

The same literal shows up in the posts, tag, profile-update, follow and unfollow requests, so I am doing all of them together. Some of those files need a com.android.volley.Request import added. This file already refers to Request<String>, so it probably has that import already. A test would only need to confirm that the login request still reports POST from getMethod().